The DAO insertion adapter for subjects is hard to read and maintain. It extends a base class named c_2, takes a database typed g_2, overrides methods called c() and a(), and binds values through overloaded a(...) calls on an f_2 statement. A reader cannot tell which call binds a null, a string or a number, or which method supplies the SQL. This adapter should be written against the readable Room and SQLite APIs its siblings use, with named methods. The insert SQL and the binding order must not change.

Today SubjectInsertionAdapter subclasses c_2<Subject>. Its constructor passes a g_2 database to super. It overrides c() to return an INSERT OR IGNORE into Subjects, with nullif(?, 0) on _id. It overrides a(f_2, Subject) to fill positions 1 to 5. The id goes through a two-argument a(). Each of ExamBoard, Programme, Code and Name takes a one-argument a(pos) when null and a two-argument a(pos, value) otherwise. The class works. The trouble is that every name is opaque, and the binding kind is decided only by overload resolution. The comment even has to explain that "a null field takes the one-argument form".

The fix is to express the same thing through Room's own types. The base class becomes EntityInsertionAdapter and the constructor takes a RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Subject). Inside bind, each call becomes explicit: bindLong for the id, bindNull for a null field, bindString for a present one. I could add comments mapping each cryptic name instead, but that leaves the code unreadable and out of step with the Programme and Paper adapters, which get the same treatment. I also update the comment that refers to c() so it names createQuery().

The SQL string, the placeholder order and the null checks stay as they are, so rows should be written the same way. The id still reaches position 1 as a long, and nullif still maps 0 to NULL. SubjectDaoImpl constructs this adapter, and it and any other caller of c() or a() probably need the same renaming to compile; that still needs a look. A test should insert a Subject with id 0 and some null fields. It should confirm the row gets a generated id and stores those fields as NULL, and that inserting a conflicting row is ignored rather than raising an error.